The recruit-related Retrofit interface still returns RxJava 3 Observable from every endpoint, while the member and favourite API interfaces and the member repository now speak Flowable. This leaves the network layer split across two reactive types. Callers have to convert or special-case depending on which API they touch, and shared helpers can't treat all requests uniformly. Every recruit endpoint should return the same reactive type as the rest of the API layer, with the same paths, parameters and sign headers. Behaviour should stay unchanged apart from the return type.

Right now RecruitApi declares each endpoint as an Observable of NetResponse<T>. That covers browsed recruitments, member recruitments, job-hunting calls, recruitment calls, activateRecruitment, updateRecruitmentStatus, the interested recruitment and hunting queries, deleteBrowseRecords and queryBrowsedHuntings. MemberApi and FavouriteApi are being moved to Flowable in the same effort, and MemberRepository's public methods now return Flowable too. RecruitApi is the remaining outlier. Left alone, any repository or view model mixing recruit calls with member calls needs toFlowable or toObservable glue, plus a choice of backpressure strategy that means nothing for a single HTTP response.

The fix is mechanical. I swap the import from io.reactivex.rxjava3.core.Observable to Flowable and change each method's return type. The @POST paths, the @Query names (pageNum, pageSize, id, isStop), the @Body ApiParams arguments and the @Header("sign") parameters all stay exactly as they are, because the sign is computed over these values and any drift would break server-side verification. I'm not touching parameter types either. Some callers pass int page values where these methods take long, and that widening keeps working.

The code suggests another option: switch to Single, since each call emits one response. That would fit single-shot HTTP better. But the sibling interfaces are settling on Flowable, and the goal here is one type across the API layer, so I follow them. Retrofit's RxJava 3 call adapter probably handles Flowable just as it handles Observable, as long as the adapter factory is registered. I still need to confirm how the Retrofit instance is built, since MemberApi and FavouriteApi depend on the same thing.

For edge cases, Flowable here emits one item and completes, so backpressure hardly matters. Error paths should behave the same: HTTP errors and network failures still arrive through onError. One thing to check is subscriber types. Code that subscribes with an Observer or DisposableObserver won't compile against a Flowable; it needs a Subscriber, DisposableSubscriber, or the lambda subscribe overloads. Any shared transformer typed as ObservableTransformer, such as a scheduler or response-unwrapping helper, would need a FlowableTransformer equivalent. Operators like flatMap into another Observable also have to line up on both sides.

So beyond this interface, I have to update whichever repositories wrap RecruitApi so their return types become Flowable. That likely includes a recruit repository that builds ApiParams and calls encrypt() to get the sign, mirroring MemberRepository. Every view model or presenter that subscribes to those methods needs the same change. It's also worth checking for code that composes recruit and member streams, since that is exactly where the old mismatch forced conversions that can now go away.

Tests should pin down that each RecruitApi method still hits the same path with the same query names, body and sign header, using a mock web server: for example that queryBrowsedRecruitments sends pageNum and pageSize as query parameters plus a sign header. They should also check that a successful response emits exactly one NetResponse and then completes, and that an HTTP error surfaces as onError, through a Flowable test subscriber. A compile-level check that no Observable-typed callers remain is covered by the build itself.